Several Glide image loads in this activity wrap each step of the builder chain in explicit raw `RequestBuilder` casts. The casts make simple load calls hard to read, throw away the builder's generic type, and force an otherwise unneeded import. The wanted outcome is plain fluent Glide calls that keep exactly the same loading behaviour.

Two places in `LiveActivity22` load images this way. One loads the auction thumbnail into `pic` with `dontAnimate` and `centerCrop`. The other loads the phase background into `live_bg` with `centerCrop`, only while `bgLoaded` is false. Each intermediate `RequestBuilder` after `load` is cast to the raw type before the next call. The casts add nothing, because `dontAnimate()` and `centerCrop()` already return a typed builder that supports further chaining and `into`. Going through the raw type only weakens type checking and clutters the code. I am writing each call as a straight chain and dropping the `RequestBuilder` import, which nothing else in this file probably needs.

I am choosing to remove the casts rather than replace them with a typed variable. A local builder would just restate what the fluent chain already expresses. Behaviour must not change: the same URLs, the same transformations, the same targets, and the `bgLoaded` guard still limits the background load to once.

The same cleanup applies in `HeadPicAdapter` and `GroupMineHintAdapter`, and similar redundant casts go in `OrderConfirmActivity` and `LocationNearActivity`. A test would at most confirm the images still load with crop and no animation. Compiling cleanly is the main check.